The login screen no longer builds against the current auth view model, UI state and input components, so it cannot be shown or exercised. It reads an auth-config state and a login-enabled flag that the view model and UI state no longer offer. It also wires the email field to password visibility instead of whether the email is valid. I want the screen to compile and behave correctly again. The sign-in button should be tappable only when its button state says it is enabled. The screen must also be reachable from a Robolectric sign-in test that drives it through the real view model.

Right now `LoginScreen` collects `viewModel.authConfigState`. Further down, `LoginScreenContent` hands `uiState.passwordVisible` to the email field, and `SignInOptions` enables the sign-in `MSButton` from `uiState.isLoginEnabled`. The view model now exposes the config as `authConfigFlow`. The UI state describes the sign-in button through a `ButtonState` in `signInButtonState`, and it carries `isValidEmail` for the email field. So the screen refers to members that no longer fit. Passing password visibility to the email field was wrong anyway: that argument is meant to say whether the typed email is valid.

The property and flag fixes are direct. I collect `authConfigFlow`, pass `uiState.isValidEmail`, and enable the button when `uiState.signInButtonState == ButtonState.ENABLED`. I considered adding a boolean helper to the state instead. But the new `AuthButton` already works from a `ButtonState` and treats LOADING differently from a plain disabled button. Comparing against ENABLED keeps both LOADING and any non-enabled state from firing a second sign-in while a call is in flight, and that is exactly the edge I care about.

The bigger job is the calls into the shared components: `MSEmailInputField`, `MSPasswordInputField`, `LoginScreenForgotPasswordMode`, `LoginScreenBiometricMode`, `TermsOfUse` and `TextSeparator`. As they are currently declared, these are reached through their holders (`.Content`, `.forgotPasswordMode`, `.biometricMode`, `.termsOfUse`, `.textSeparator`). They take the composer and their change and default flags as explicit trailing arguments. Why they are declared that way is unclear to me, but their signatures demand it. So I pass `currentComposer` with zero flags, and `currentComposer, 0` for the separator, and use positional arguments because named ones no longer line up. Their callback parameters are typed loosely, so the lambdas take `Any?` and cast to `String`. That is acceptable only because these fields and links only ever report text. A non-string value would fail loudly rather than silently, which I prefer. Zero flags mean "nothing known to be unchanged, no defaults used", so every argument is supplied and the components compare each argument themselves before deciding whether to skip.

I also give the file `@file:JvmName("LoginScreenKt")`. The new `AuthButton` and `AuthLinkButton` files pin their facade names the same way, so callers on the Java side can rely on a stable class name. The component code they sit beside has been moved onto the real androidx and kotlin packages, and `LoginScreen` is now importable as `authentication.screen.LoginScreen`, which the test uses.

Other pieces move with this: `ButtonState` has to be imported here. Whatever else still reads `authConfigState` or `isLoginEnabled` probably needs the same treatment, and I'll search for both. The comments about email staying visible outside Biometric mode, and about the two children sharing one `Box`, still describe the code, so the layout logic stays as is.

The test should set content to `LoginScreen(viewModel)` on a `LoginActivity`, load the auth config the way the activity does, then type into the "Email" and "Password" inputs and tap the button labelled "MAKESHIFT". It should pin that `viewModel.emailLoginEvent` carries exactly the typed credentials, and that `LoginCall` with them succeeds or fails against the stub server as expected. It should also check that the button does nothing while `signInButtonState` is not ENABLED, and that the email field's validity follows `isValidEmail` rather than password visibility.